The splash screen is incomplete. When the ad layout appears, the welcome image behind it stays hidden. Nothing moves the user on to the main screen once the splash delay ends. When the ad's app is looked up, the result is not acted on: the app's detail screen should open, or the main screen if the lookup fails. A result that arrives after the splash has closed should be ignored, not cause extra navigation.

Right now the method that fills in the ad makes showLayout visible and sets the title, but welcomeImage is left as it was. I make it visible together with the layout. The delayed jump and the handling of the ad-app lookup have no home in the activity yet. I write each one as a small static nested class that holds the SplashActivity: a Runnable that calls goToMain, and a BaseDataSourceCallback<Void, AppInfo> that reacts to the lookup. Other screens in the project are getting the same kind of static nested listeners and callbacks, so this keeps the style consistent. I choose it over anonymous inner classes scattered through onCreate. goToMain, cancelSkip and openAppDetail are probably already on the activity, but I still need to check their names and visibility.

The main risk is two paths racing, because the pending skip and the lookup both try to navigate. Before the callback navigates, it calls cancelSkip, so on success only the detail screen opens and on failure only one trip to main happens. If the activity is already finishing, for example because the user pressed back or the skip has already run, the callback returns early and does nothing. A test should pin down three cases: success opens the detail and main is never started, failure starts main exactly once, and a callback that arrives after finish causes no navigation.